The ThreatFox test for keeping older entries only checks that a "reporter" key exists on the older "old.com" record. That proves little about whether the right indicator comes back. It should check the identifying value itself, and it should read inline without a one-use helper.

Right now the test builds an adapter with older entries kept through a private helper, threatFoxWithOlder(). The helper calls threatFox(true), refreshes it with purge and returns it. The test then asserts only that multiValue() for "old.com" contains "reporter". A key-present check like that would pass for almost any record, including the wrong one. The rest of the test already checks concrete values such as ioc_id "41" for the current entry, so the older entry should be held to the same standard.

The helper has one caller, so I'll drop it and inline the three steps into the test: build with threatFox(true), call refresh(purge), then assert that ioc_id for "old.com" equals "42". This pins down that the older entry comes back with its own identifier, next to the existing check that the default adapter returns nothing for "old.com". I still need to confirm that the purge fixture's old.com record really carries ioc_id 42.